The BaseActivity helpers that open other screens have been renamed. They now say how the target is found: by class, by class for a result, or by action name. MakerFragment still calls the old names when it opens the text editor, the photo picker and action-based screens, so it no longer lines up with BaseActivity. It needs to use the current names so the maker keeps opening those screens with the same extras and request codes.

Three static helpers in MakerFragment cast the activity to BaseActivity and call launch, launchForResult and launchForAction. One opens BookTextEditActivity with an ActivityLaunch carrying empty extras and request code 10002. One opens PhotoSelectActivity with code 14102 after storing pendingIndex. The third builds an ActivityLaunch from a bundle and a flag and starts a screen by action string. I'm working from the understanding that BaseActivity now exposes these as startActivityByClass, startActivityForResultByClass and startActivityByName with the same argument shapes. I still need to confirm that in BaseActivity before relying on it.

The fix is a straight rename at each call site. The arguments and the surrounding state changes stay as they are: editingWidget is still cleared and pendingIndex still set before launching. I won't add compatibility aliases in BaseActivity, because they would leave two names for one thing. Other callers of the old names elsewhere in the project probably need the same rename, so I'll search for them. A test should check that the picker result still arrives under 14102 and the text editor result under 10002, and that the action-based launch still receives the bundle.